The urn inventory-tick mixin still has redundant integer casts: a cast on the literal 9 in the slot loop bound, and another on the literal 2 in the ash-count subtraction. They make the code noisier than the surrounding mixins, which are being tidied of similar casts. This cleanup should leave behaviour unchanged.

Today the emptying loop in UrnItemInInventoryTickProcedureMixin runs index0 from 0 while it is below (int) 9. The replacement ETHER_ASHES stack's count is set to Math.max(0, retval.get().getCount() - (int) (2)). Both operands are already int literals, so the casts do nothing. They are just clutter of the same kind I am stripping from the other urn-related mixins, such as the IItemHandlerModifiable casts and the float and particle casts. I only drop the casts and keep the literals, the comparison and the Math.max floor exactly as they are.

The bound stays 9, the loop still stops at the first ETHER_ASHES slot, and the count is still floored at 0, so 5 gives 3 and 1 gives 0. Nothing else in this file has to change for this. A test should confirm that emptying yields a count of getCount minus 2, floored at 0, and that only the first 9 slots are scanned.